In PubNubMessagingService, the code that handles incoming PubNub messages is harder to read than it needs to be. When a message's JSON contains the key-value-pair marker, it is parsed into a wrapper object held in a variable called `obj`, a name that says nothing about its contents. One serialization call also carries a cast that does nothing. This happens in two separate message-handling paths. I'd like both cleaned up so the code says what it does. Message handling and the parsed results must not change at all.

In both places where a message arrives, the service serializes the JsonElement to a string. If that string contains PubNubKeyValuePairs.VALUE_PAIR, it deserializes it into a PubNubKeyValuePairs and takes its nameValuePairs as the received PubNubMessage. Otherwise it parses the string directly as a PubNubMessage. The wrapper lands in a local called `obj`. Right after the variable is declared as `Gson gson = new Gson()`, the first path calls `GsonInstrumentation.toJson((Gson) gson, gsonElement)`, so the cast adds nothing. None of this is a functional defect. It is noise that makes the unwrapping step harder to follow, and the same noise repeats in the second handler.

I'll rename `obj` to `keyValuePairs` in both handlers so the unwrap reads as pulling nameValuePairs out of a key-value-pair wrapper. I'll also drop the `(Gson)` cast in the toJson call. The instanceof ternaries around these calls look odd: `gson instanceof Gson` on a freshly constructed Gson is always true. That is probably left over from instrumentation. Collapsing those branches or pulling the duplicated parse logic into a shared helper would be a larger, separate refactor, and it would change more lines than this readability pass calls for. So I'm keeping the ternaries and the duplication as they are. I'll rename consistently in both paths so they stay easy to compare.

The new name `keyValuePairs` is scoped to the if-block, so it can't shadow or collide with anything in the surrounding method. Removing the cast doesn't change which overload is selected, because the static type is already Gson. The substring check and the else branch keep their current logic. No other file should need changes, since these are locals. Because behavior is identical, a test only needs to confirm that a payload containing VALUE_PAIR still unwraps to the expected PubNubMessage and that a bare payload still parses directly, in both handlers.